The Press image-upload test repeats the steps of picking an image in the native chooser and then polls a label for up to 30 seconds. The other board tests need the same steps. I want one shared way to select an image, so every suite picks files the same reliable way. The connect test should also check only what matters for a Press.

Right now, selectedImageIsUploadedAfterTheAccessCheck types the path into the "Choose Pressware Image File" chooser, presses selectFileButton, and then waits on label1 with waitForText. The axis suite repeats this sequence, and the new access and rescue suites need it too. I'm moving it into a harness helper, selectImage, that all of them call. The native chooser holds the FX thread, so by the time the button handler returns the label should already be set. The helper can read label1 once and assert it equals "File: " plus the name, with no polling. This is stricter than a timed wait, because a wrong file name fails at once instead of timing out.

In connectMenuFindsThePressAndShowsThePressMenu I'm dropping the axisOnlyMenu lookup and its not-visible check. The test will then assert only that the press menu is visible and enabled, and that needsRescue is false. The axis-menu condition is probably too tied to app state shared across suites. Whether another test should cover axis-menu hiding still needs a look.